In WalletChargeTest, the check that an unpaid charge order leaves the balance at "0" drives the wallet screen's pull-to-refresh, then idles and waits for loading to finish. That makes the test slow and timing-dependent. The test should check the account balance in a direct, deterministic way.

Right now the test runs `a.binding.refreshLayout.autoRefresh()`, then `idleFor(1000)`, then `waitFor(() -> !a.loading)`, and only then reads `tvBalance`. The point being tested is that creating an order with payStatus "0" does not credit any diamonds. The refresh animation and the loading flag have nothing to do with that. They add a fixed idle period and depend on how the screen schedules its reload. I would rather ask the backend for the balance directly, through `ApiClient.getService().getAccountBalance().execute()`, and assert that `getData().getTotalDiamond()` is "0".

The new CommunityTest and MatchTabTest already import `app.network.ApiClient` alongside the network2 client, so calling the service synchronously from a test matches what is already done elsewhere. This does give up checking that the screen's balance view refreshes. If that still matters, it probably belongs in its own test. The import has to be added. The assertion should pin the value the server holds after an unpaid order.